Tests can only check what the app shows, such as toasts and text views. They cannot check what a screen actually wrote to the room in the database. Now that the auctioneer's password is checked against a stored hash, and sales charge purses, tests need a simple way to read the value at a given room path and assert on it.

The shared test base already has `waitFor`, `waitForToast`, and a helper that creates a room through newGameActivity and returns its id. Nothing there reads the backend directly. Firebase reads are asynchronous, so I will attach a one-shot listener with `addListenerForSingleValueEvent` on the path under `firebase_url`. The listener puts the string into a one-element array, and `waitFor` polls until it is non-null before returning it. A single-value listener is better than a persistent `addValueEventListener` here, because it detaches by itself and does not leave listeners running between tests. I will take the path as a plain string like "12345/Auctioneer/PASSWORD" so every node can be reached the same way.

There are edge cases. A missing node stays null, and `onCancelled` does nothing, so either case ends in a `waitFor` timeout instead of a clean failure. A node that is not a string would probably fail inside `getValue(String.class)`. Tests using this should probably check that a created room's PASSWORD node differs from the typed password while `PasswordHash.matches` accepts it. They should also check purse values after a sale.